The effect screen sets up its horizontal filter strip through unclear calls on LinearLayoutManager, and sizes the camera root view by writing its width, height and ratio fields directly, with validation copied inline. This is hard to read and ties the screen to the view's internals. The strip should still scroll horizontally, and the view should still keep the picture's aspect ratio and reject negative sizes, using ordinary, readable calls.

Right now the screen builds its LinearLayoutManager with a constructor that takes only (1, false), then calls A1(0) on it. From the values I read this as "vertical, not reversed", then switched to orientation 0, which is horizontal. I'll use the standard constructor that takes the activity as context with RecyclerView.VERTICAL and false, then call setOrientation(RecyclerView.HORIZONTAL). That names both steps and keeps the same final layout. Passing HORIZONTAL to the constructor would be shorter, as Act_MakeUp now does for its bottom strip, but keeping the two steps mirrors the current setup with less risk.

The sizing code checks for a negative width or height, assigns rootView.d, rootView.b and rootView.c, and computes the ratio as a double. That logic belongs to GLRootView, so I'll call one method on the view, setAspectRatio(width, height), which should do the negative check and store the ratio. I still need to look at whether that method exists there and has the same check. The old comment notes that a zero height passes the check and gives Infinity or NaN. I'll keep that in mind when checking the view's method. A test should pin down that the filter list ends up horizontal, that a 1080 by 1920 bitmap stores 0.5625, and that a negative size throws IllegalArgumentException.